The macerator can roll output stacks larger than the item allows. At higher absolute levels the ore roll goes up to 5 to the power of the level (625 at level 4), and the item roll goes up to 3 to the power of the level. Those counts are written straight into the output slots, which leaves stacks over the item's normal limit. Output should never exceed the item's maximum stack size.

In SetMacerationsProcedure the ore output for slot 3 copies oreOutput and calls setCount with Mth.nextInt between isAbsolute and 5^isAbsolute. The item output for slot 4 copies itemOutput and rolls between 1 and 3^isAbsolute. Nothing caps either roll, so once isAbsolute is high enough the count can pass the item's max stack size. Then the slot holds an oversized stack, which probably splits oddly or misbehaves when the player takes it out. The fix is to clamp each rolled value to _setstack.getMaxStackSize(), read from the copied stack so per-item limits like 16 or 1 are respected. I'll update the comments to mention the cap and the level-4 item range of 1 to 81.

I'm clamping rather than shrinking the roll range. That keeps the existing distribution and minimums: a level-4 ore roll still starts at 4, and only the top end is cut, so high levels pile up at the cap. For items whose max stack size is below the lower bound, for example max 1 with isAbsolute 2, the result is the max stack size, which seems right. A test should check that the slot 3 and slot 4 counts never exceed getMaxStackSize() across many rolls at level 4. It should also check that low levels, where the range already fits, behave as before.